The URL router crashes when handed a web URL that has no host: the in-site domain check calls methods on a null host. Separately, opening the logged-in user's profile from a link gets a default Realm instance and never closes it, so instances leak each time. Both paths should handle these cases cleanly.

Inside Navigator, the web-URL branch takes the host and tests it with host.equals("wardrobe.example") or host.endsWith(".wardrobe.example"). The host can probably be null for malformed or hostless URLs, and the code then throws a NullPointerException. I'll guard it so a null host just means isValidUrl is false. The URL then falls through to the existing url.startsWith("eldelor://") check, which is the right result. Leaving the dot-prefixed suffix check alone keeps "otherwardrobe.example" excluded.

The user-profile route calls Realm.getDefaultInstance() inline and never closes it. Each call takes a reference-counted instance, so repeated navigation leaks. I'll hold the instance in a local and close it in a finally block. The uid is read from the User before closing and passed in FragmentArgs, so closing afterward doesn't touch any live managed object. The no-user case still opens nothing and res stays true, as before. Tests should cover a hostless http URL returning not-handled without throwing, subdomain and lookalike hosts, and the Realm instance count being balanced after profile navigation.